The static field on GameApp that holds the AccountClient is called `inventory`. That name does not describe an account client talking to the Account-Server property, so readers of the login, registration and timeout code get misled. The field should carry a name that says what it holds.

GameApp builds one AccountClient from the Account-Server application property and stores it in a public static field named `inventory`. getResult reads `result` from it, and other code uses the field directly. The game loop in GameSettings checks and clears `finished`, Strings.reset nulls `request`, and AccountTest reads and replaces the field to point at closed or slow local sockets. The name suggests an item store, not a network client. I am renaming the field to `accountClient` rather than adding an accessor, because callers already write to it directly. The test swaps clients by assignment, so a getter alone would not cover it, and keeping a plain field avoids a second path to the same object.

Since the field is public and static, every reference has to change at the same time, or the project stops compiling. That covers GameSettings, Strings, AccountTest and the MenuPanel doc comment. While I'm there I'm also clearing up the unclear names on AccountClient and MenuPanel. The existing tests should pin this down: AccountTest stores and restores the client through the new name, and it checks the unreachable-server message and the late-answer-after-timeout case.